The visit list screen can show stale data. If the list is refreshed several times quickly, or a time filter changes while an earlier request is still in flight, a slow older response can arrive last and overwrite the visit counts and list with outdated results. Only the most recent refresh should update what the user sees.

Right now onListRefresh builds RequestParams and fires a request, and its onSingleCompleted callback writes whatever comes back. If NetUtil.requestSuccess passes and the result is non-null, it assigns proZhanTingVisitInfo and sets the tvVisitTextureCount text. Nothing ties a response to the refresh that started it. Two overlapping refreshes can finish in either order, and the earlier one wins if it arrives second.

I'll keep a counter field on the activity and bump it each time a refresh starts. Each callback captures its own number in a final local, and on completion it returns at once if that number is no longer the latest. Cancelling the earlier HTTP call could also work, but I'm not sure RecyclerLoadCtrl or the request layer exposes a clean cancel handle, so that still needs a look. The counter check is local and cheap. Everything runs on the UI thread, so a plain int is enough. A stale response is dropped entirely, including its failure toast, which is fine. I should check whether the early return leaves RecyclerLoadCtrl's loading state hanging. A test should start two refreshes, complete the second and then the first, and assert that the second one's counts remain.